The comic reader's page binder does not build. It imports helper types from a package that does not exist in the project and calls methods whose names do not resolve: the header builder, the image size callback, the provider check, the call that shows a page in the big image view, and the accessors that read a page's preset size. The neighbouring cover binders have the same trouble. I want the reader binder to compile against the libraries the project already uses, with no change in behaviour. Pages must still load with the same Referer header, use the same local-versus-remote choice and keep the same size fallback.

Today the binder builds a header object once in its constructor and attaches a Referer pointing at the small-image host. It decides between the local image path and the remote URL with a provider check, then loads the page into a scalable big-image view, either from a built URL or from a file Uri. For special providers it registers a size callback, because the page size is only known after the image loads. Before binding, if the vertical height or horizontal width has not been computed yet, it reads a preset width and height from the item's info and falls back to the stored size when either is not positive.

The problem is that almost none of those references resolve. The header builder and the size callback come from an `unnamed` package. The view method and the info accessors have unclear names: a long run of W's, `get_$0` and `get_$1`. The provider helper is called `ProviderUtils.isExternalProvider`. The file probably fails at the first of these. The fix is to point each reference at what the project actually provides. The header object becomes Glide's `LazyHeaders`, built with `LazyHeaders.Builder`. The size callback comes from the big-image-viewer's `ImageCallbacks`. Pages are shown with `showImage`. The provider check becomes `ProviderTypes.isSpecialProvider`. Both the remote and the local paths in `loadLocalImage` and `loadRemoteImage` use the same `showImage(source, compressWidth, compressHeight)` shape, so one rename covers both.

The preset size is the least obvious part. The accessors on the info type that carry the two numbers are `getSampleRate` and `getDuration`. Those names are unclear for a width and a height, but they are the first and second values the old code read, in the same order. I map width to the first and height to the second and do not swap them. I still need to look at the info type and confirm that those fields really hold pixel dimensions and are not something unrelated. A mix-up there would only show up as wrongly sized placeholders.

I considered adding a small adapter type named like the old header class so that fewer call sites change. I chose not to. The sibling binders `InsertComicBinder` and `ComicItemBinder` are moving to `LazyHeaders`, `GlideUrl` and `RequestOptions` directly. `ComicItemBinder` also gets its `ItemViewBinder` base and its `onCreateViewHolder`/`onBindViewHolder` overrides back, and its `DensityUtils` calls move to `dp2px`, the form this binder already uses. A wrapper would be a second vocabulary for the same thing. Using the library types keeps every binder consistent, and nothing in this file depends on the wrapper itself.

For edge cases, the fallback condition must stay exactly `preWidth <= 0 || preHeight <= 0`, so that a null info or a zero dimension still uses the stored size. The provider check must keep its negation in both places where it picks between path and URL. The non-negated check that guards the size callback must also stay, so that only special providers wait for the loaded size. The Referer value must stay the same. The `ItemViewBinder` base and the `onLongImage` listener are unaffected.

A test should bind one item from a normal provider and one from a special provider. It should check that the first loads the built image URL from the image path and the second loads the raw image URL and registers a size callback. It should check that a local file path is passed as a file Uri. It should check that an item whose info is null or reports a zero size falls back to the stored size. Ideally it also checks that the request carries the Referer header.